In the conversion of query results to WEKA instances, each cell value is read from the query result twice just to null-check it and then turn it into a string. The conversion should fetch each element once, with missing-value handling unchanged.

Inside the per-row, per-column loop, attVal is built from a ternary that calls qr.getElement(row, col) once for the null check and again for toString(). That is redundant work in a hot loop. If getElement is ever not a trivial lookup, it could also in principle return different things between calls. The intent, stated in the comment, is simple: a null element and an empty string both count as missing. Objects.toString(value, null) expresses exactly "null stays null, otherwise toString()" with a single lookup. I would have to import java.util.Objects.

I prefer this to a local variable holding the element because it is one line and reads as intent. Behaviour stays identical: a null element still gives a null attVal, and the following missing check on null or "" is untouched. A test should confirm that null cells and empty-string cells are both treated as missing, and that non-null values come through as their toString().